The installation report work-item screen does not compile. It builds its request parameters through `ParamHelper` and an `ArgumentHelper.ModeDispatcher` reference that the file cannot resolve. The screen should build again and keep sending the request JSON Base64-encoded under the "Request" parameter, exactly as before.

In `onResume`'s parameter builder, the screen calls `ParamHelper.PairWriter.addPairs(json, "Json", "Request", ArgumentHelper.ModeDispatcher.encodeBase64AndLog(json, "value"), nameValuePairs)`. Neither `ParamHelper` nor the nested `ArgumentHelper.ModeDispatcher` is imported, so the file fails to compile. The helpers now live at `ViewStringUtility.ParamHelper`, whose `PairWriter.addPairs` forwards to `RequestParamBuilder.addParameter`, and at `app.graphics.ModeDispatcher`. The fix is to import both and call `ModeDispatcher.encodeBase64AndLog` directly.

I could also have written out fully qualified names at the call site. Plain imports match what the sibling section-listing screen and `TeamSelectionActivityNew` are doing, so I use them. The arguments stay the same: the "Json" tag, the "Request" name, and "value" passed to the encoder. The outgoing parameters should therefore be unchanged. I still need to check that `encodeBase64AndLog` on `app.graphics.ModeDispatcher` behaves the way the old reference did. A useful test checks that the built list carries the Base64 form of the JSON under "Request".